The OTP sign-in start test ends once the home screen opens, checking only that it is not finishing. The OTP flow stores no driver profile, so the test should also confirm that the home still shows the driver's status text (offline) in that case.

Right now OtpSignInStartTest follows the OTP screen through MainActivity into RootActivity and then asserts only that home.isFinishing() is false. That proves the home did not close itself. It says nothing about what the driver sees. The OTP sign-in writes no driver profile, so the real risk is a home fragment that comes up blank or half-built without that data, and the present assertion would still pass.

I'll replace the isFinishing check with a look at the fragment in R.id.fragment_container, cast to HomeFragment. I'll assert that its home_status_text view reads the home_status_offline string, resolved through the activity's resources and not hard-coded. Asserting on the fragment's view, rather than only that a fragment exists, is what shows the status renders without a profile. I'll add a comment saying the OTP path stores no profile and add the HomeFragment import. The cast and findViewById probably depend on that container being populated once the activity is opened, which still needs a look.